The general "About" scene still calls the old names for several scene and settings accessors. Those APIs have been renamed across the project, and the other scenes are moving to the new names at the same time. Left alone, this class no longer lines up with the shared APIs and probably fails to build. It needs to call the current names for creating the row and logo nodes, reading app options, getting a row container's owning list scene, the link field on a binding, and the empty text element. Its behaviour must stay exactly the same.

Today populateGeneral and the scene's build method rely on several calls: createIndexedNode on the ListScene to make the 505 row control, getAppSettings on the game manager, getOwner on the FloatControl to reach the parent ListScene, and createNodeIfAvailable for the optional 510 logo. A Binding's link field is set to txtId, and the footer is formatted with ElementCounter.BLANK. The shared classes are being renamed throughout, and sibling scenes are moving to newObjectNoData, getOptions, getStage, setRegion and similar names. So this file has to follow, or it will drift from the APIs it depends on.

I map each old call to its current counterpart. createIndexedNode becomes newObjectNoData, getAppSettings becomes getOptions, and getOwner becomes getStage, matching what the other About scene does. The logo uses newObjectNoCache. That call keeps the null argument and can still return nothing, so the existing null check on logo must stay. Binding.link becomes label, and BLANK becomes EMPTY. Arguments and control flow stay as they are: the horizontal margin of 36, the string ids, and the EXTERNAL_LINKS_ENABLED bit 8 check. I considered adding thin alias methods with the old names, but that would keep two vocabularies alive while every caller is being moved anyway.

I still need to check that newObjectNoCache has the same "return null if unavailable" meaning that the old call had. I also need to confirm that EMPTY really is the blank element. A test should build the about page twice, once with the logo node available and once without. It should check the row order, the footer text, and that the link row is still gated by the external-links bit.